The index screen has no personal tab. The tab-name array already holds a title for it, and a personal fragment exists, but the activity never adds that page. Users cannot see the app version, the cache size, the new-version reminder or the entries for orders, cart, feedback and the like. Wire the personal page into the index pager. While it is showing, key presses other than back should be consumed by that page, not passed on to the activity.

Right now IndexActivity builds its pager from only two pages, tabNames[1] with IndexNineNineFragment and tabNames[3] with EveryRushingFragment. Its onKeyDown simply defers to super. The personal fragment now uses the normal fragment lifecycle: setArguments in newInstance, onCreateView binding after super, onDestroyView unbinding. It also has a newInstance(tag) factory, so I can add it as another page under tabNames[5], using the same addPage pattern as the other pages.

For keys, I want the decision to stay with the fragment, so the activity doesn't need to know which codes the personal tab cares about. I'll look up the current page with pages.get(viewPager.getCurrentItem()). If that page is an IndexPersonalFragment and IndexPersonalFragment.isNotBackKey(keyCode, event) says the key isn't back, I return true. Otherwise I fall through to super, so back still works normally and other tabs are unaffected. That lookup relies on pages being index-aligned with the pager, which addPage should keep true. I also need the import for the fragment. A test should switch the pager to the personal title and check three things: the version text and cache size appear, the update remind becomes visible, and onKeyDown with KEYCODE_MENU returns true.